The PEKKA troop screen, like the other detail screens, uses a base activity and ad classes whose names are short and unclear: i_2, d_2.a_2, f_2, e_2, lt, u90, with methods such as b, c, d, a and P3. No one can tell from this code which call builds the ad loader, which loads the banner, or which pauses or destroys it. The helper classes also sit in different packages with different method names from screen to screen. Every screen should use readable, consistent names for these classes and calls, and the app's behaviour must not change.

The activity extends i_2 and holds a banner in a field typed f_2. In loadAds it creates a d_2.a_2 with the native ad unit string. It calls b with an ActivityRequestListener(6, this) and c with a NativeAdListener. It then calls b.P3 with an lt options object inside a try block. If that throws RemoteException, u90.h logs the failure and the code carries on. Finally a() builds a d_2, and a(request) on it sends an AdRequest built from AdRequest.a_2. The banner is set up in a Runnable posted to adContainer. It creates an f_2, sets its unit id, clears the container, adds the view, takes an e_2 from getAdSize, and calls b with a request from AdRequestFactory.createBannerRequest. The lifecycle methods call c, d and a on the banner, each behind a null check. getAdSize ends with e_2.a(this, adWidth).

The problem is readability and consistency, not behaviour. The single-letter methods hide what is going on: b means two different things on the loader builder and on the banner, and a both builds a loader and destroys a banner. The sibling screens are already drifting apart. Some use AdRequest.Builder and others AdRequest.a_2. The request helper is createBannerRequest here and newBuilder elsewhere. The same helpers live in banner, n2, screen, g9, listeners, nativeads, v2 and r0. I want every screen to use the standard AppCompatActivity, AdLoader, AdSize and AdView types with their real method names. The shared helpers should live in one place each: adrequest, display, callbacks and adinternal. The request helper should have one name, createRequestBuilder.

I could keep the short names and only add comments, or add thin wrappers with readable names. Either way two vocabularies would stay in the code, and each screen would keep its own package layout. Renaming at the source, the same way in every activity, is the only option that actually removes the confusion. I do it file by file and keep every call in the same order with the same arguments.

Nothing should move. The options constructor keeps its eight arguments, including 0xFFFFFFFF here and -1 in the other screens, which is the same int value. The catch still only logs, so the load still goes out without options after a failure, as the existing comment says. The post, removeAllViews, then addView order stays, so the container holds a single banner child. getAdSize still runs inside the Runnable, so it reads the display when the Runnable runs. onPause still pauses before super, onResume still resumes after super, and onDestroy still destroys before super. The null guards stay, because the banner field is probably still null if a lifecycle callback fires before the posted Runnable runs.

Other parts have to change with this. Every activity that imported the old packages needs new imports, and the helper classes themselves have to move and be renamed. NativeAdLoadedListener now takes the place of ActivityRequestListener, NativeAdHandler and the r0 listener. This screen calls it with (6, this), while HV_Dark_Barracks passes (this, 3). That still needs a look to confirm the merged class has constructors that fit both argument orders. The delegate field on AdLoader.Builder and its setNativeAdOptions method also need checking, so the native options call still reaches the same object.

A test should check that behaviour is unchanged. After onCreate the container should hold exactly one AdView with the PEKKA banner unit id. If setting the options throws RemoteException, the native loader's loadAd should still be called. pause, resume and destroy should each be forwarded once, and skipped without error while the banner is still null. A compile across all activities will catch any listener constructor that does not line up.